Across the app's view bindings and fragments, every findViewById result is wrapped in an explicit cast to the target view type. Those casts are redundant noise and trip lint warnings. The lookups should read cleanly, and binding and fragment behaviour must stay exactly as it is.

In the volume binding's bind method, the lookups for img_volume_max, img_volume_min and seek_bar_volume each cast the findViewById result to ImageView or VerticalSeekBar before the null check. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the notification bindings and in RadioFragment and CategoryFragment, and probably in other files too, so I'm dropping the casts everywhere in one consistent pass rather than fixing a single file.

Behaviour has to stay the same. The order of lookups and the id bookkeeping that names the first missing view don't change. The implicit cast still happens at the assignment, so a framework SeekBar under seek_bar_volume still fails with ClassCastException, and the existing comment about that remains true. The root cast to LinearLayout is a plain View cast, not a findViewById result, so it stays. Tests should still confirm that binding succeeds on the real layout and that the missing-view exception names the same id.